The item-click callback on the recycler adapter's listener interface is named onItemClick3. Sibling callbacks carry similar numbered names, such as onItemClick2, load2 and share3. The numbers mean nothing, and readers have to guess whether there are other variants. The callback should be called plainly onItemClick throughout.

PageFragment implements the adapter's item-click listener through onItemClick3(View, int). That method clears the adapter and rebuilds the floor list so the tapped group shows the selected child's products. A comment earlier in the same file, where setTitleSelectFlag(0) is called, refers to onItemClick3 by name. The numeric suffix tells the reader nothing. The same pattern shows up in SecondkillAdapter (onItemClick2, load2) and in the share3 calls elsewhere, so I am renaming these consistently rather than one at a time.

This method carries @Override, so renaming it here is only correct if the interface method is renamed as well. The interface is probably SnsRecyclerAdapter.ItemClickListener, and its call site in the adapter also needs a look. Every other implementer has to move too: SmallPageFragment, the anonymous listener in HomeTabFragment, and any others still to be found. Comments that mention the old name should follow. Behaviour does not change. The build is the real check: if any implementer is missed, its @Override will fail to compile. Tapping a floor group should still rebuild the rows exactly as before.